The shared "is empty" check in AppUtils is backwards from its name. It returns true when a value actually holds non-blank text, and false for null or whitespace. So every caller that reads "if empty, set the share title / URL / image" really means "if present". The sharing helpers for Weibo, QQ, QZone, WeChat and Alipay look broken to anyone reading them, and the activities and adapters look wrong in the same way. The behavior is correct and should stay exactly as it is. The helper's name should say what it really tests, so that call sites read truthfully and the next person doesn't "fix" them into real bugs.

Right now every share method in ShareUtils builds its params the same way. It takes some of AppUtils.CONTENT, AppUtils.URL, AppUtils.IMG_PATH and ConstantUtils.TITLE and uses each one only when AppUtils.isEmpty returns true for that value. Read literally, that sets the share text only when there is no text, which makes no sense. The existing unit test, isEmptyMeansNotEmpty, records what the helper really does: true for "a", false for " ", and false for null. So the guards behave correctly. The helper is simply named the opposite of what it checks, and the same inverted reading runs through the wallet, region, city and info activities and the detail adapter.

The cause is only the name, so I want the fix to be only a name. I'll rename the helper to isNotEmpty and keep its body and return values untouched, then update every caller to the new name. The code also suggests another route: keep the name isEmpty, make it mean what it says, and negate each call site. I'm not doing that. Flipping the meaning behind an unchanged name means any caller I miss still compiles and quietly starts doing the opposite. That could mean a blank share title, or a number label that is never filled in. A rename breaks compilation at every old call, so the compiler lists every spot I still have to touch, including the files I'm not looking at right now.

That also decides the one odd caller. In ChangeWithdrawalsThreeActivity the withdrawal button checks "not isEmpty" on the amount field before warning that no amount was entered. Under the rename it becomes "not isNotEmpty". That reads as a double negative, but it is exactly the current behavior: warn when the field is blank. Rewriting it to some isBlank-style check is tempting, but it would widen a pure rename into a logic edit, so I'll leave the shape alone.

A few details need care. Blank strings count as empty, and the test pins " " to false, so whitespace-only content still won't be passed to a share SDK. Null also returns false, which is what lets the map-backed callers like WalletActivity and RegionInfoActivity safely call toString inside the guarded branch. The helper probably takes an Object, since it is handed map values and getText() results directly. I'll check that any overloads get renamed together, so no call silently binds to a different signature. In wechatMomentsShare the title guard has an empty body. That is odd, but the rename shouldn't change what that method sends, so I'll leave that block empty rather than guess at intent.

Beyond ShareUtils and the callers I already know about, I need to search the whole project for the old name. That includes other modules and any reflection-free string references, such as comments or docs that explain the helper. Once the rename is in, the old isEmpty should not exist at all. Leaving a deprecated alias would bring back the exact confusion I'm removing.

For the test, I'll rename isEmptyMeansNotEmpty to describe the real contract, something like "non-empty only for non-blank text". I'll keep its three assertions unchanged: true for "a", false for a single space, false for null. Those pin the behavior the whole rename depends on. If anyone later changes how blanks or null are treated, that test should fail before the share params or UI labels drift.